Opening the friends list of a user who is not my friend and tapping its search button can crash the app. The sheet should stay open and usable instead. Searching someone else's friends list is a normal action, so it must not take down the app.

The existing tests in this class cover sharing an event and searching my own friends, where search returns matching rows such as "Yul Lee". Nothing yet covers the friends list of a stranger. The sheet is built from a User parsed by Gson from the server's view of another person as seen by the signed-in user. For a non-friend, some fields that the search path relies on are probably missing or empty, and tapping btnSearch probably dereferences one of them. I still need to look at the search handler in FriendsListDialog to find which field it is.

Only this test file changes, so I am writing a regression test to pin the behaviour down. I sign in as Zed, open FriendsListDialog.newInstance for Ada, click btnSearch, let pending work finish with idle(), and assert that the sheet is still visible. I check only visibility, not result rows. What a non-friend's search should return is not settled, and the failure I care about is the crash.